The chat-text sender lookup in MPCMTextFactory no longer compiles. requestChatUserInfo on NewMeipaiUserInfoCore now returns a single-value stream, so the fallback to cached user info is mistyped. Make it build again, and keep the behaviour where a failed request still calls creator with the cached sender.

Today the sender lookup calls requestChatUserInfo(senderUid, forceRefresh). It then attaches onErrorResumeNext with a Function<Throwable, Observable<MPChatUserInfo>> that emits getCacheUserInfo(senderUid), observes on the main thread, and passes the result to creator. The request now gives back a Single, so the Observable-typed fallback function no longer fits its onErrorResumeNext. That is the whole break. The fix is to retype the fallback as Function<Throwable, Single<MPChatUserInfo>> and build it with Single.just, and to swap the Observable import for Single. I'm not converting the Single back with toObservable. That would only be a workaround, and a single user-info answer fits Single anyway. observeOn and the two-lambda subscribe work the same on Single, so nothing past the fallback has to move.

One edge case needs checking. Single.just will not take a null item, so if getCacheUserInfo can return null, the fallback fails instead. The error lambda in subscribe would then call getCacheUserInfo again. A test should show that a failing request still calls creator with the cached info.